In StatusRowHolder, the second string parameter of bindView and update is called header, but it actually carries the item's rawValue, which picks the rating image. The misleading name invites misuse and confusion. The parameter should be renamed to say what it holds, with behaviour unchanged.

Today bindView takes a view, labelStr and a string named header. It reuses or creates a StatusRowHolder and passes both strings to update. update shows labelStr, hiding the text view when the string is empty. It passes header to getIconResource and hides the image view when the resource is 0 or below. The comment inside update already admits that the rawValue is "passed in as header". That is the whole problem: the name describes nothing the method does with the value. Renaming it to rating in both signatures, at the getIconResource call, and in the comment makes the code match how it is used. A similar cleanup of misleading parameter names is happening in HeaderCardLayout.bindText, where title and titleView become text and textView.

This is a rename of parameters only, so callers of bindView compile unchanged and the logic stays identical. I am not touching how getIconResource maps values or the 0-means-hidden rule. A test should still show three things. An empty label hides the text view. A value that maps to no icon hides the image. A known rating value shows the matching image.